In GifUtils, the scaled paper background bitmap that every GIF frame is rendered onto is held in a local called `qm`. The name says nothing about what it holds, so the frame-building code is hard to read. Rename the variable so its purpose is obvious; behaviour must not change.

The GIF routine calls context.getScaledBitmap with backgroundRes and the IInk paper view width and height. It keeps the result in a local named `qm`. Inside the loop, after rawEditor.waitForIdle(), that bitmap is passed to IInkUtils.createBitmap together with the renderer to build each frame. The name `qm` is unclear and gives no hint that this is the background. A reader has to trace back to the getScaledBitmap call to understand what each frame is composited on.

I'll rename it to `background`, which matches the backgroundRes parameter it comes from. It is a local used in only two places: the assignment and the createBitmap call in the loop. Both change together, and nothing outside this function depends on the name. Before settling on `background`, I still need to check that no other local or parameter in the function already uses it, because that would be a shadowing conflict. No behavioural test is needed. It should still compile, and existing GIF output should come out identical.